In a multitenant system, the work-object query in the CEP event rule conclusion filters on tenant hash by calling aTenant.getTenantHash() directly. It fails when no tenant is supplied, while earlier code falls back to the default-shared tenant. The multitenant branch should use the same fallback.

Right now, when isMT is true, the list spec turns off the default tenant qualifier and adds an equals condition on pzTenantId using aTenant.getTenantHash(). The comment there says plainly that this branch reads aTenant directly instead of the default-shared fallback used above. So a null aTenant, which the earlier code clearly expects can happen, probably ends in a NullPointerException here, or at least gives behaviour that doesn't match the rest of the method.

The fix is to resolve the tenant the same way the earlier code does: use aTenant if it isn't null, otherwise TenantIdentifier.oDefaultShared, and take its hash. I'm keeping this inline, not adding a helper or reassigning aTenant, to keep the change small. I'll also reword the comment so it says the fallback applies here too. A test should run the multitenant path with a null tenant and check that the query filters on the default-shared tenant's hash. It should also check that a non-null tenant still uses its own hash.